The calendar screens always open on a hard-coded date. CalendarActivity opens on January 2016 and UiMyCalendar on 1 January 2015, so every user has to page forward month by month to reach the present before picking a date range. Both calendars should open on the current month, the same as any date picker would. The calendar test in PhotoAndCalendarTest expects January 2016 and fixed 2016 dates, so it has to keep working whatever month it runs in. Paging and the "不能跨月选择" cross-month check must behave as before.

Today CalendarActivity parses the literal "2016-01-01" with its format and hands the result to mCalendar.setCalendarData. UiMyCalendar does the same with "2015-01-01". A ParseException is caught and the calendar keeps whatever data it already had. The fix is to feed today's date through that same path. I will format new Date() with the existing format and then parse the result back. Going through format and parse rather than passing new Date() straight in probably strips the time of day the same way the literal did, and it leaves the try/catch and setCalendarData call unchanged. The comments above each call currently describe a fixed date, so they need rewording as well.

The test is the larger job. It asserts the header text "1月2016年", taps fixed cells 14 and 9 because 1 January 2016 fell on a Friday, and expects "2016-01-05" and "2016-01-10". I will build a java.util.Calendar for now and pin it to the first of the month. The header becomes MONTH+1, then "月", then YEAR, then "年", with no zero padding, matching the old string. The 1st sits at DAY_OF_WEEK − 1, which assumes the grid starts on Sunday, as the 2016 cells imply. So the 10th is that index + 9 and the 5th is + 4. The year-month prefix comes from SimpleDateFormat "yyyy-MM-" and must be captured before the calendar advances. Pinning to day 1 is not needed to avoid overflow, since Calendar.add clamps the day at the end of long months, and Calendar handles December rolling over to January of the next year.

The test should still check that paging right shows the next month's header and that confirming raises the cross-month toast. It should also check that paging back and confirming returns result code 200 with startdate ym+"05" and enddate ym+"10". There is a small risk if the run straddles midnight at the turn of a month, which I accept.